The dialer's field and key names are vague. `numberInput`, `appendInput` and ids like `R.id.delete`, `R.id.pound` and `R.id.call` blur which thing is the number field and which are the buttons. They should be renamed to clearer, consistent names across the dialer's listeners so the code reads plainly and is easier to maintain.

The touch listener reads the input type of `dialerActivity.numberInput`. It sets it to `InputType.TYPE_NULL` so no soft keyboard opens, passes the event to the field's own `onTouchEvent`, restores the saved type, and consumes the touch. That behaviour is fine. The problem is naming: the activity's EditText and its append helper are being renamed (`numberField`, `appendDigit`), and the key ids are gaining a `Button` suffix, with `pound` becoming `hashButton`. Every listener that touches them has to follow, or it won't compile.

Here I only swap `numberInput` for `numberField` in the four calls, keeping the backup-and-restore order exactly. The key and long-click listeners get the matching id and method renames. The activity's field declaration and the layout ids probably change alongside, and any leftover reference still needs a search. A test should check that a tap still places the cursor without raising the keyboard and that the field's original input type comes back afterwards.